Code that talks to the ClearQuest API is full of bare numeric literals: MoveNext() results are compared against 1, filter operators are built with 1L, and comparison operators are passed as 13L. A reader can't tell that 1 means "row available" or that 13L means "in". The same number also stands for unrelated things depending on the call. Every one of these magic numbers, in the paged query result and in the other API callers, should be replaced with named values so the code reads clearly and a mistyped value is hard to slip in.

In this paged query result class, MoveNext() on the cqResultSet is compared against the literal 1 in four places. One is the iterator's next-row check under the lock. Another is the full artifact list load. The other two are the two page loops that combine MoveNext() with k++ < pageSize. The comments explain that a return of 1 means a row is available, but the code itself doesn't say so. Other callers show why this matters. They pass 1L for boolean AND, for the request entity type, for short string, for equality and for the count aggregate, and 13L for "in". Since the same 1 carries many meanings, reading the intent from the number alone is error-prone.

I'll rely on the shared Constants class in the dctprovider package and refer to Constants.LB_SUCCESS here. Other callers use it too, so one name covers every MoveNext check. A private constant in each class would drift and wouldn't help the other callers. The value has to stay 1. The change must not alter behaviour anywhere, and the ordering in the page loops must stay as it is: MoveNext runs before the k test, so the row after a full page is still consumed and not kept. I'm not touching that here. The existing comment describing it stays accurate.

The edit here is the new import plus four comparisons. The same replacement is needed in the other API callers: the export job, the artifact type implementation, the test-management actions, the attachment formatter, and probably further files. Each one should be checked against the matching API meaning rather than by value. For example, 1L becomes the AND operator in BuildFilterOperator but the equals operator in BuildFilter. Tests should show that iteration, the full list and paging return the same artifacts and counts as before.